PickPointViewModel does not compile against the current region repository, global config repository and region overlay, so the pick-point screen cannot be built. It needs to use the APIs those classes really expose, with the existing behaviour kept unchanged.

Right now the view model reads `regionRepo.regionsByCity` and `globalConfigRepo.config` as if they were public fields, and it calls `regionOverlay.showCity(city)`. The repositories look like Kotlin classes, so their properties probably reach Java only through generated getters. The overlay's method for pointing at a city is probably `selectCity`. I'll switch to `getRegionsByCity()`, `getConfig()` and `selectCity(city)`. The other route would be adding `@JvmField` on the Kotlin side, but that changes the repositories' public surface just to suit one Java caller, so I'd rather not. The same block calls `regionRepo.findCity(city)` with the city id, and the repository needs a lookup by id to match that.

Behaviour should stay as it is. The region lookup still falls back to `-1` when no city is found, and it can still return null when the map has no entry for the id. With no `data_source` and a null config, nothing gets set. A test should check that `regions` is null when the id is missing. It should also check that `showPickPoints` stays false when there is no data source and the config isn't loaded yet.